The horizontal explore and user lists on the followed screen never get the fixed-size optimisation. Their setup code sets it on the board list instead, so the board list is configured three times. Each list should get its own setting, and the board list should be left to its own init.

In `initExploreList` and `initUserList`, every line configures `mFollowedExploreList` or `mFollowedUserList`: layout manager, item decoration, nested scrolling and adapter. The one exception is `setHasFixedSize(true)`, which is called on `mFollowedBoardList.recyclerView`. This looks like a copy-paste slip from the board list's setup. The result is that the explore and user recycler views keep the default non-fixed size and re-measure on every adapter change. Meanwhile the board list receives the same call again, which is redundant but probably harmless.

The fix is to point each call at the list its function is configuring. There is no need for another approach, such as a shared helper, because the surrounding lines already follow a one-list-per-function pattern. I should check that the board list's own init still sets fixed size, so it does not depend on these stray calls, and that fixed size suits the horizontal lists with their current item layouts. A test could assert that `hasFixedSize()` is true on all three recycler views after the fragment's views are created.